The abstract hook that web-view installation fragments override to say which screen they show is still named `getWebViewItem`. It should be renamed to `getWizardType` across the base class and every subclass. The old name no longer fits how the value is used, and it misleads readers.

`PreInstallationStepWebViewPageFragment` overrides `getWebViewItem()` from `BaseWebViewInstallationFragment`. The override reads the int stored under "EXTRA_WEB_VIEW_ITEM" and maps it back through `ScreenId.findByValue`. It falls back to `ScreenId.NOT_SET.value` only when there is no arguments bundle at all; a missing key reads as 0. The value returned is a `ScreenId`, a screen or wizard identity, so "web view item" describes it poorly. I am renaming the override to `getWizardType()` and updating the comment in `newInstance` that refers to the method by name.

I leave the bundle key "EXTRA_WEB_VIEW_ITEM" and the `webViewItem` property unchanged. Renaming the key would change what is written into arguments, and it is probably read elsewhere, so only the method name changes. The abstract declaration in the base class and every other override and caller have to be renamed together, or the build breaks. I still need to search for all of them. Behaviour does not change, so any existing test of the argument-to-`ScreenId` mapping only needs the new method name. That includes the case with no arguments and the case with a missing key.